The shared static field that hands a list of albums from the pager adapter to a newly created album list fragment is named in the singular, `Common.album`, though it holds a list. That misleads readers. Rename it to a plural name and update every user, with no change in behaviour, so the code reads clearly.

Right now `getItem` in the pager adapter resets `Common.album` to a fresh `ArrayList` on every call. For position 0 it fills the list with all albums. For positions 1 to 5 it fills it with `filterAlbumByCategory` for categories 0 to 4. For any other position it sets the field to null. It then returns `AlbumListFragment.newInstance()` only when the field is non-null. `newInstance` assigns the list itself to the fragment. The singular name suggests a single `Album`, but the field is a `List<Album>`. Renaming it to `Common.albums` matches the fragment's own `albums` field. Adding an accessor or passing the list as an argument is a bigger refactor than this rename needs.

The rename touches the declaration in `Common`, every use in `getItem`, `newInstance`, and the comments that refer to the field. I also want to search the project for other references, since any I miss will stop the build. The null-for-unknown-positions rule and the category mapping stay exactly as they are. A test can check that position 0 yields a fragment with the full list, that a category position yields only the filtered albums, and that a position past 5 returns null.